When the server reading list is null, the local read-books list ignores pending local edits and comes out empty, so books the user just marked as read vanish. A missing server list should count as empty, with local ACTIVE edits still added and REMOVED ones still dropped.

Right now resultGuids is built by a safe-call chain that starts at readingList?.bookGuids, so if readingList is null the whole chain is null. The elvis fallback then turns it into an empty list, which throws away the ACTIVE edits collected in added. The comment even says a null server list gives an empty list. That holds when there are no edits, but once the user has pending ACTIVE edits those guids disappear. hasChanges then compares against that empty list.

The fix is to move the elvis default onto the server guids themselves. Null becomes an empty list before plus(added), minus(removed), distinct and the sort run, so those calls no longer need safe-call operators. I'll also reword the comment to say a null server list counts as empty. The added and removed lists already default to empty when edits is null. A test should pin down three cases. A null readingList with an ACTIVE edit should produce a list holding that guid. A null readingList with only a REMOVED edit should produce an empty list. A non-null list should keep its current behaviour.